The log level values in LogLevel.levels are hard-coded integers that only match android.util.Log by convention. The doc comment promises they follow Android's numbering. They should be tied directly to the platform's own level definitions, so the promise holds by construction and nobody has to check magic numbers by hand.

Today verbose(), debug(), info(), warn() and error() in LogLevel.levels return the literals 2 through 6. The object's doc comment says the levels are numbered as android.util.Log numbers them. That is only true because someone copied the values correctly. A reader cannot see the mapping, and nothing ties the two together. The fix is to return Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and import android.util.Log. The file already depends on Android through AppContext, so adding the import brings in no new dependency. I am keeping the @JvmStatic functions and their names as they are, so Java and Kotlin callers do not change.

These constants are compile-time ints, and each should equal the literal it replaces. If so, runtime behaviour stays the same. A small test should check that each function returns the matching Log constant. It should also check that the ordering verbose < debug < info < warn < error still holds, because level filtering probably relies on it.